The record-reading classes use opaque parameter and local names like paramIdCounter, localBorderSpec and intHolder2. These hide what each value is for and make the parsing code hard to follow. Each should get a name that says its role, with no change in behaviour.

In IndexPairAtom, accepts reads two unsigned shorts into first and second, and allowsDrop writes them back. Both take an IdCounter named paramIdCounter that neither body uses. I am renaming it to counter so the signatures read plainly and match the other LineStyle subclasses I am touching. IndexContainer gets the same parameter rename. There, the cast result becomes drawingState and the reused BorderSpec becomes recordHeader, because it holds the header of whichever record comes next. FloatingShapeAnchor.readFrom gets data and offset for its byte array and IntHolder2, and its doc comment follows those names.

This is purely a rename. I am not changing any logic. That includes the odd null checks on offset after it has already been dereferenced, and the rewind of input.position by 8. The parameter names do not affect overriding, so callers need no edits. Existing parsing tests should pass unchanged. A round-trip test through accepts and allowsDrop on IndexPairAtom would confirm first and second survive.